The per-frame methods on bombs and mines are called trigger() and drawEffect(). These names suggest a one-off detonation and a generic effect. What the methods actually do is advance and draw the trap every frame. Rename them to say that, and update the main canvas's call sites so the game still builds and behaves the same.

The main canvas loops over bombs each frame. For every bomb that is active and on screen relative to cameraX/cameraY, it calls trigger(). The draw pass, in the drawOrder branch for bombs, calls drawEffect(g) under the same on-screen and active check. The doc comment on trigger() shows it is the per-tick step. It counts down the fuse, and once the fuse reaches 0 it clears activeFlag and sets the fuse to -1. It also handles a mine going off when stepped on. So the name trigger() reads as "detonate now", which it is not. drawEffect() likewise draws the trap itself, and hides a KIND_HIDDEN mine unless the player's weaponId is 5.

The Bomb methods are being renamed to updateTrap() and drawTrap(Graphics). This is a pure rename, so the only other work is the two call sites here. Neither guard condition changes, so the conditions for updating and drawing a bomb stay exactly the same. I'd rather rename than add wrapper methods, so there is only one name for each behaviour. Other callers of the old names probably don't exist, but a project-wide search should confirm that. No test needs new assertions. A build plus a quick check that fuses still count down and hidden mines still show only with the goggles is enough.